Every test class that runs the app against the stub backend repeats the same setup: start the backend before each test and stop it afterwards. The payment-ways suite buries this inside its log-in setup and its dialog cleanup. The duplication invites drift and makes new suites easy to get wrong. I want one shared place for that lifecycle, with every suite, including the payment-ways tests, using it.

Right now PaymentWaysJobsTest keeps its own StubBackend field. Its @Before logIn calls Journey.startBackend() first, then clears CurrentTrip and logs in through Journey.applyLogIn(backend, …). Its @After stopBackend hides the static progress dialog and then calls backend.stop(). Other suites like StartTest, MoreJobsTest, HistoryJobsTest and AccountJobsTest have identical startBackend/stopBackend pairs. I'll move that pair into an abstract base class that holds a protected backend field, and have each suite extend it. I prefer this to a JUnit rule because the suites already read `backend` as a field, so their bodies don't change.

Ordering matters. JUnit runs the superclass @Before methods before the subclass's, so the backend is up before logIn uses it. It runs the subclass @After methods before the superclass's, so the progress dialog is hidden before the backend stops, just as it is today. The trap is method names. A subclass method that keeps the name stopBackend or startBackend overrides the base one, and the base lifecycle then silently never runs. So I'll rename this class's @After to closeDialogs and drop backend.stop() from it. TripRequestJobsTest's startBackend needs the same treatment and becomes prepareDevice. The check that matters is that every suite still passes, and that a backend left running by one test doesn't carry over into the next.